Every control that implements IControl (ComboBox, TextBox, Button and others) carries its own copy of the same bookkeeping: object id, bindings and property change handler, minimum size in units, hard enabled/visible locks, the can-be-enabled flag, and the enabled/visible change callbacks. These copies are nearly identical, so a fix or behaviour change has to be repeated in each control and they drift apart easily. I want this common behaviour to live in one place and the controls to share it, with no visible change in how enabling, visibility, locking, bindings or minimum sizes behave.

Today ComboBox keeps a protected _bindings list, a PropertyChangeHandler built on itself, a random _objectId, _canBeEnabled, the _hardEnabled and _hardVisible locks, _minHeight and _minWidth, and the _enabledChanged and _visibleChanged callbacks. setEnabled only acts when no hard lock is set and the control may be enabled. It then calls a private enable that applies super.setEnabled, mirrors the state to the ControlExtension and invokes the callback inside a try/catch that goes to ExceptionHandler. setHardEnabled and setHardVisible clear the lock, apply the value through the normal setter, then store the lock. setVisible toggles between VISIBLE and GONE and mirrors the state to the extension. TextBox and Button repeat the same block almost line for line.

The duplication exists because these controls extend different Android views: AppCompatTextView, AppCompatEditText and AppCompatButton. A shared abstract base class is therefore impossible. A default-method interface cannot hold the state either. So I am using composition. One helper object owns the state and the logic, and each control keeps one instance and forwards its IControl members to it. The helper needs the control both as a View, for visibility, minimum size, parent and measured size, and as an IControl, for the PropertyChangeHandler. A generic constructor bounded by View & IControl covers both without casts.

The subtle part is enabling. The helper must apply the enabled state to the view itself without re-entering the control's overridden setEnabled, which would recurse back into the helper. So the control passes super::setEnabled as a small callback interface. The ControlExtension is optional, because Button has none, so there is one constructor with an extension and one without. In ComboBox the helper has to be built after _controlExtension, since it takes the extension. Everything else, such as the hard-lock ordering, the exception handling around callbacks and the GONE rather than INVISIBLE choice, should move over unchanged.

Android's view constructor calls setEnabled before the subclass fields exist. The old enable guarded against a null _controlExtension for that reason. In practice the uninitialised _canBeEnabled was still false at that point, so nothing was applied anyway. With the helper, _core is null during the super constructor, so setEnabled has to check for null and do nothing then. That matches the old effective behaviour. ComboBox's validation loop over bindings now reads from _core.getBindings(). _bindings was protected, so any subclass of these controls that touched it directly still needs a look.

Other files change alongside. TextBox and Button get the same treatment, with Button building its helper in a field initializer, and the remaining IControl implementations probably should too. Imports like ViewParent become unused in the controls once getControlParent delegates. ComboBox's own ExceptionHandler use elsewhere in the file decides whether that import stays. The control-specific pieces, such as _hardRequired, _onControlValidation, the manager and selection listeners, stay in ComboBox because they are not common.

Tests should pin down the following. setEnabled is ignored while a hard-enabled lock is set or canBeEnabled is false. setCanBeEnabled(true) with a lock present applies the locked value. setHardEnabled and setHardVisible apply their value even when previously locked. Clearing a lock with null restores normal control. The enabled and visible callbacks fire, and an exception thrown inside one does not escape. The extension follows visibility and enabled state. clearBindings calls clearBinding on each binding and empties the list. getObjectId is stable per control and distinct between controls. setMinHeight and setMinWidth store the unit and set the scaled minimum size, and null leaves the view's minimum untouched. Constructing a ComboBox must not fail from the early setEnabled call.